The legacy member-view screen for the profile network is moving into a nested "old" package beneath its current location, probably to make room for a new implementation. This file's import still points at the previous package, so it no longer compiles. It must reference the screen's new location so the app builds and routes to it as before.

This file imports ProfileNetworkViewMemberActivity from me.melmerex.android.views.profile.old.network.member, alongside many other activities it probably routes to or registers. The class is moving one level deeper into an "old" subpackage under member. That matches how other legacy screens here are already namespaced, such as signup.old.SignUpActivity and profile.old.notification. After the move the current import no longer resolves. The fix is to repoint the import and leave every usage of the class name unchanged. The other choice would be a typealias or wrapper kept at the old path, but that only adds indirection for something that is a pure relocation.

Other files that import or reference this activity need the same update. The AndroidManifest entry, if it uses the fully qualified name, probably needs a look too, because a stale manifest path would compile fine and then crash at runtime when the screen is launched. A simple check is that the project builds and that navigating to a network member's view still opens the screen.